The class currently called SceneLoader2 holds the menu command dispatcher (processCommand), the drag source interface id (lastIndex), pendingCount and fallbackPort. None of these loads scenes, so the name misleads anyone reading the menu, drag or login code. It should be renamed to a meaningful name, and every caller, comment and test updated, with behaviour left exactly as it is.

In this class the menu click handling calls SceneLoader2.processCommand(0, entry) when a menu entry is picked. It calls SceneLoader2.processCommand(0, top) on a left click when the top option is allowed to run directly. When an item drag starts it stores the hovered interface id in SceneLoader2.lastIndex. Nothing in these uses has to do with loading scenes, so the "2" suffix on a loader name only hides what the class really holds. I'm renaming the class to FrameSet and replacing every reference instead of adding forwarding members under a new name. Forwarding would leave two names for the same static state, and callers could drift between them.

The edit here is purely about references. Argument order, the 0 first argument and the assignment to lastIndex all stay exactly as they are. The same substitution has to reach GameTicker's pendingCount, lastIndex and processCommand uses, Menu.select, Renderer's drag drawing, the SceneMenu comment, and the tests: AudioTest, ChatTest, InterfaceTest, MenuTest, DialogSpellAndHitTest and SessionTest, including fallbackPort. A full compile plus the existing test suite should confirm that no reference was missed and behaviour is unchanged.